The forge HUD that tracks blueprint progress, along with the shape-selection screen and the rhythm HUD, still uses raw numbers. Panel and card styles, station icon indices and text colours such as copper, green, the normal and dim text tones, and the error red are all written out as literals, while the shared forge UI helper already holds names for some of them. If the palette or the style sheet changes, these screens fall out of step, and the numbers are hard to read. They should all use the shared definitions and look exactly as they do today.

Today BlueprintHud draws its panel with `ForgeUi.panel(context, 0, ...)`. It picks a chip frame with `isCur ? 3 : 1` and maps stations to icons through a `STAGE_ICON` array of plain 0 to 4. Its colours are hex literals: 0xFFD4AA70 for the weapon name and the step line, 0xFF6AAA40 for finished stages, 0xFFE0D2C2 and 0xFF8A7A60 for normal and dim text, and 0xFFC06060 for the flash state of the do-line. ShapeSelectScreen repeats the same habit with styles 0 to 4, plus a brighter 0xFFF6EEE2 for the selected name. RhythmHud hardcodes the same copper in its phase ring. ForgeUi already refers to `PANEL` and `COPPER` in `banner`, so a palette exists. The callers just ignore it.

The problem is the meaning of each number. A bare `3` says nothing about "selected card", and a copper written in three places is three places to edit if the theme moves. Nothing is broken in what the player sees. The goal is to make every consumer read from one source so the HUDs cannot drift from the shared widgets.

My plan is to give every style index, icon index and colour a name in ForgeUi: `PANEL`, `CARD`, `CARD_HOVER`, `CARD_SELECTED`, `WELL`, `ICON_FORGE` through `ICON_STAND`, and `GREEN`, `TEXT`, `TEXT_DIM`, `TEXT_HI`, `RED` next to `COPPER`. Then I replace the literals at each call site. I could instead add wrapper helpers such as a `card(selected, hover)` method or a text-colour enum. But `panel` already takes an int style, and `alpha` already takes an int colour. Plain `int` constants keep every signature as it is and keep the change mechanical. Inside ForgeUi itself, `banner` qualifies its own `PANEL` with the class name, so I'll drop that prefix for consistency.

The important edge case is value identity. Each constant must equal the literal it replaces, or the screens change silently: `PANEL` = 0, `CARD` = 1, `CARD_HOVER` = 2, `CARD_SELECTED` = 3, `WELL` = 4, the five icon constants 0 to 4 in station order, and the hex values matching exactly. I need to check what `PANEL` and `COPPER` already hold, and not assume they match 0 and 0xFFD4AA70. `STAGE_ICON` must keep the forge, anvil, barrel, grindstone, stand order to line up with `STAGE_NAMES` ("Нагрев" … "Сборка"). The do-line still compares `hintColor == 0xFF44CC55`. That value probably comes from whoever sets the hint, so swapping it for a palette name here could break the comparison unless the producer uses the same constant. I'll leave that comparison as it stands. RhythmHud's ring shades 0xFFB2A394 and 0xFF1D120E have no palette counterpart yet, so only its copper moves.

Beyond BlueprintHud, ShapeSelectScreen needs the same treatment for its header panel, row styles, name and footnote colours, and its two preview wells. RhythmHud needs its copper ring. I should search for any other callers passing numeric styles to `ForgeUi.panel` or repeating these hex values, so the cleanup is complete rather than partial.

For testing, a small unit check should pin each new constant to the exact value it replaced, so a future palette edit is a deliberate choice rather than an accident. Beyond that, I'd want a visual pass over the blueprint HUD in idle, current-stage, done and flash states, and over the shape list in normal, hover, selected and short-of-metal rows. Those should render identically to now.